The data class that holds the intercom slots (paired devices, pairing flags and scanned devices) is named OtaStatus2. The name says nothing about what the class holds. Readers take it for firmware-update state, and the number suffix suggests a second version of some other class. It should carry a name that describes Bluetooth intercom properties. Every user of the class, including the BLE manager's flow, the parser, the view model, the binding and the tests, should refer to it under that name.

OtaStatus2 is a data class of pairedDevices, pairingFlags and scannedDevices. Nothing in it concerns OTA. In this manager, the KDoc says an OtaStatus2 flow is derived from the parsed ComHeadsetProperties, and otaState is a MutableStateFlow(OtaStatus2()) exposed as otaStateFlow. The view model already takes the value as a parameter called bluetoothIntercomProperties, and the typealias IntercomDevice points at its PairedDevice. So the code already treats the class as intercom properties, and only the type name lags behind. I'm renaming the class to BluetoothIntercomProperties in its own file, since the class moves, and updating every reference to it.

Here, that means the import, the otaState initialiser, the otaStateFlow type and the header comment. I'm keeping otaState, otaStateFlow, toOtaStatus and otaStatus under their current names. Apart from the private otaState, those are public members that other code and the data binding read, and renaming them belongs in a separate, larger step. The field names and defaults stay the same, so behaviour does not change. Elsewhere I have to update the IntercomDevice typealias and its KDoc, ComHeadsetProperties.pairedDevices, InfoMessageParser, ComSettingsViewModel.updateBluetoothIntercomProperties, the log helpers in ComHeadsetBleModel, ComCommandCallsTest and the generated Java binding, including the nested PairingFlags reference. The existing tests for slot encoding and parsing should pass unchanged apart from the type name. A build across all modules is the real check that no reference to the old name is left.